The touch handler in FloatingTouchListener declares a `handled` flag at the top of its dispatch loop, but the flag is never used to carry a decision anywhere. Every exit sets it to a literal and returns it on the very next line. This makes the exit points harder to read than they need to be: a reader has to check that nothing else touches the flag before trusting the return value. I want the exits to state plainly whether the event is consumed, with the same true/false results as today, so the method is easier to follow and review.

Right now `onTouch` in FloatingTouchListener runs a `while (true)` loop with a labelled block, and inside it a switch driven by the hash of a `state` string. The string literals are unreadable and I leave them alone. At the top of the block, a local `boolean handled` is declared without a value. Three branches, the ones with the case values -334251089, -136124679 and 1329311163, set `handled = true` and return it right away. One branch, 2101528240, sets `handled = false` and returns it right away. Nothing else assigns or reads the variable, so it is a name sitting between a constant and the return, declared far from where it is used.

The fix is to return the literal in each of those four cases and delete the declaration. I considered keeping the variable and moving it closer to where it is used, or assigning it once and returning after the loop. The loop has no normal exit, though, and every other case either moves `state` on and continues or breaks out of the block. A single return point would mean threading the flag through that state machine, which only adds more to follow. Returning straight from each case keeps each exit local and obvious. The comments next to 1329311163 and 2101528240 explain what consuming or not consuming the event does, and they still describe the same return value after the change, so they stay as they are.

Before deleting the declaration I need to make sure no other branch in the method refers to `handled`. That includes the sub-state loops such as the one labelled loop9, because the compiler will catch any leftover use but I would like to know about it first. Since `handled` is declared inside the block, it is out of scope after the block ends anyway. Return values, the order of state transitions, and the `services = this.services` assignments stay exactly as they are.

A test should pin down behaviour and not structure. It should check that an event going through the consuming paths returns true and that the non-consuming path returns false. In particular, an ACTION_DOWN that is not consumed should stop the listener from receiving the rest of that gesture, as the comment says. If a test for this listener already exists, running it without changes should be enough.